The welfare game-list sub-item holder has fallen out of step with the rest of the module. The shared welfare config now exposes its colours under different names, so the red badge and the claim and normal button styling need to follow that naming, as the top game adapter is doing too. The holder also has no way to be inflated ahead of binding. When a row has fewer games than slots, an empty slot simply disappears, which shifts the remaining items. Callers should be able to keep an empty slot as blank space so rows stay aligned.

The sub-item holder keeps a lateinit `bind` and, once inflated, sets the click listener on `bind.action` and builds the round red-dot background from `WelfareFacade.config.redPointColor`. On each bind, a `taskStatus` of 1 gets a round rect in `claimButtonBgColor` with `claimButtonTextColor`. Any other status gets the `bg_fb5a9c_16` drawable tinted with `normalButtonTintColor` and `normalButtonTextColor`. Those config names are being replaced across the module. The top adapter moves to `badgeColor`, `redPink2` and `orangeLight`, so this holder has to move to `badgeColor`, `redAlt2`, `white2p`, `pinkBg` and `redBase3`. The colours are meant to be unchanged; only the names differ. That mapping still needs a look in the config itself.

For the layout need, the holder builds on the stub-based data holder, which has `viewStub`, `view`, `onInflated` and `bind`. I keep the stub in a private field and add an explicit inflate step that runs only while `view` is null, so calling it twice never inflates twice. I also add a per-holder flag for keeping empty slots as blank space, plus a data entry point that delegates to the normal `bind` and then, when the item is null and the flag is set, switches the view to INVISIBLE. I don't change what `bind` itself does with null, because other callers probably rely on it hiding the slot.

One edge case is a null item while the view was never inflated. Then `view?.visibility` does nothing, so callers wanting placeholders must inflate first. A test should check several things: inflating twice yields one view, and a null item with the flag set leaves the view INVISIBLE. It should also check that without the flag the base hiding behaviour still applies, and that a non-null item keeps the status-1 styling distinct from the others. Callers in the list adapter probably need updating to use the new entry point.